The main activity has leftover clutter: variables are declared with a throwaway initial value and then immediately reassigned on the next line. The code should be tidied so each value is set once where it is declared. Behaviour must stay the same, and the code should be easier to read.

In the EXIF handling, `rotationAngle` is set to 0 and then overwritten straight away with `exifToDegrees(orientation)`. In the camera click handler, `cameraFolder` starts as null and is then assigned `new File("/sdcard/Pictures/")`. Neither first value is ever read, so each pair can become a single declaration with its real value. This is part of a wider cleanup. The editor activity gets the same kind of tidy: a redundant counter, an unused `frameDir`, and `IsNew == true`. `CustomView` loses unused timing variables. Here I touch only these two declarations.

I am leaving the `orientation != 0f` comparison and the hard-coded `/sdcard/Pictures/` path alone, because changing them would change behaviour. There is nothing new to test. The checks to repeat are that images are still rotated to match their EXIF orientation, and that the camera intent still creates the folder and writes to the same path.